The Java proxy classes for the templating API, such as TemplateUtilities, Package, SourceUtilities and TemplatingLogger, name nearly every parameter p0, p1 and so on. In IDE hints, signatures and Javadoc you can't tell what a method expects. You have to guess whether SelectSingleNode takes the node or the XPath first, or what CheckParameterNotNull's string is for. Comments that say "p1 must be a CLR Regex" are just as opaque. Please give these parameters names that describe what they carry, and make the comments match. Behaviour, method names and the CLR bindings must not change.

Today nearly every native static in TemplateUtilities is declared with positional names: GetCharacterEncodingFromContentType(String p0), SelectSingleNode(XmlNode p0, String p1), CheckParameterNotNull(system.Object p0, String p1), and so on. The same holds for the non-native wrapper GetRegexMatchesIterable, which passes p0 and p1 straight through to GetRegexMatches. The Javadoc is written against those names too. It says p1 is typed as system.Object but must be a Regex, and that p0 of the XPathNavigator overload of SelectNodes must be a CLR XPathNavigator. None of this is wrong, but to a reader it tells nothing. Package, SourceUtilities and TemplatingLogger have the same problem, so the work spans several files.

The fix is to rename parameters to what they carry. Examples: contentType; inputs and regex; parameter and parameterName; publicationId and uri; node, xml, stream, xpath, navigator, xhtml, document. In the other classes this means engine, valuePath, sourcePath, name, item, expression, source, qualifiedName, message, exception and type. Java parameter names are not part of a method's signature. The @ClrMethod descriptors, method names and parameter types stay exactly as they are, so the binding to the CLR side is unaffected. Java has no named arguments, so existing callers compile unchanged.

I could also rename the methods to Java style or tighten the system.Object parameters to proper types. I'm not doing either. Renaming methods would break callers and would have to stay consistent with the CLR names. Retyping would touch the descriptors and overload resolution, which the SelectNodes comment already warns is delicate: Java picks the XmlNode overload only when the argument's static type is XmlNode. This task is readability only.

A few parameters I leave as they are. These are GetTemplateTypeIdentifier(system.Enum p0, int p1) and FixPublicationId(TcmUri p0, TcmUri p1). I'm not confident enough about what each argument means to pick names, and a misleading name is worse than a neutral one. They can be revisited once someone confirms the semantics. Everything I do rename has an obvious meaning from the method name or the CLR type in the descriptor.

The edge cases are the places where the names are used, not just declared. Wrapper bodies have to pass the new names through. That covers GetRegexMatchesIterable here, plus GetAllByTypeList, GetValueAsDatesList, GetValueAsTcmUrisList and GetContentTypesList elsewhere, as well as the Package constructor forwarding to __ctorPackage0. A missed one is a compile error, which is easy to catch. Comments are the quieter risk. Any Javadoc that still says p0 or p1 after the rename becomes wrong, so I need to update the Regex note, the XPathNavigator note and the TemplatingLogger note about the Type argument. I also need to search each touched file for leftover mentions. The overloaded pairs should use consistent names: SelectNodes takes node or navigator with xpath, PushItem takes item or name with item, and Error takes message or message with exception.

For testing, the main thing is that nothing observable changes. The project must compile. A reflection-based check should find that every native method still carries the same @ClrMethod descriptor string and the same parameter types as before. If the test suite exercises the bridge, a call through a wrapper such as GetRegexMatchesIterable or GetValueAsDatesList should still return results, which shows the forwarding is intact. Beyond that, a Javadoc build with warnings enabled would flag any @param tag that no longer matches a declared name.